The JS bridge still calls the old AppRouter link-opening entry point and imports DeviceUtil from its old package. The router's entry point has been renamed and the utility has moved, so this file no longer compiles. It needs to follow the current APIs so web pages can keep triggering in-app navigation and clipboard copy.

The bridge dispatches on the message name. For "setClipboardText" it calls DeviceUtil.copyToClipboard, imported from app.ui. For "jumpPage" it passes the value to AppRouter.openLinkInApp. The routing entry point is being renamed to AppRouter.jump across the codebase. WebFragment, the push handling, splash, link spans and the item views all switch to it, and the bridge has to follow. DeviceUtil now comes from com.dralaro.utils, alongside the other utilities there, so only the import changes. The copyToClipboard call stays as it is.

I considered keeping openLinkInApp as a deprecated alias, but every caller is moving at once, so a plain rename is simpler. WebFragment checks the boolean that jump returns, and the bridge can keep ignoring it. I still need to confirm that jump accepts the same string values, including "dralaro://native/" links. A test should confirm that "jumpPage" routes through AppRouter.jump and that "setClipboardText" still copies the value.